The page-change listener in the image preview dialog names its callback parameters p0, p1 and p2. Nobody can tell what they mean when reading the dialog or updating the page counter. The names should describe their values, and swipe and counter behaviour must stay the same.

The listener attached to binding.pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names p0, p1 and p2. Only onPageSelected does real work. It writes the 1-based counter into binding.text as the index plus one over imageUrls.size. The other two are no-ops. The names hide what each value is, so a reader has to look up ViewPager.OnPageChangeListener to learn that the one in onPageSelected is the selected position.

I'll rename them to state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. Those match how the interface describes the arguments. Kotlin overrides match on type and order, not on names, so nothing else has to change. The counter expression stays the same apart from the name, and the existing comment about 1-based numbering still holds. There is no behaviour change to test. A quick check that swiping still updates the counter text is enough.